When AI mode turns on while the match timer is running, the countdown is refreshed on a rank countdown view that no longer fits the current match flow. The countdown should instead begin through the pre-match dialog, so players see the correct pre-match countdown.

Today, when ZenneTecState enables AI mode, it logs, notifies galdeRexMatchFragmentHelper, and, if matchTimerHelper.isActive, takes AppServices.rankCountdownView.value, casts it to the ui2 RankCountdownView and calls refresh(). That cast ties this state class to the old ui2 view type. Countdowns are probably owned by the pre-match dialog now, so refreshing the old view likely updates something that is no longer the visible countdown. The fix is to call AppServices.preMatchDialog.startCountdown() under the same isActive guard and to drop the RankCountdownView import, since nothing else here seems to use it. I prefer this to keeping the cast with a type check, because that would only hide the wrong target.

I still need to check that preMatchDialog exists on AppServices and that startCountdown() is safe to call when the dialog is not showing. There may be a PreMatchDialogView.isActive helper for that. A test should pin down that enabling AI mode with the timer active starts the dialog countdown once, and that nothing starts it when the timer is inactive.